The start-up tests stop at checking that the "用户协议与隐私政策" dialog appears. They don't check what the user can do with it. I want coverage for both paths. Tapping the 《用户协议》 link should open the agreement page titled "用户协议". Refusing the policy should close the game, block attribution requests and leave the platform SDK unready. This matters because consent handling is what the app must get right before any tracking happens.

Today the first-launch test in ActivityStartTest builds AppActivity. It asserts the service locator started, checks the NEW_USER_LAUNCH_GAME pref is "1", and checks the latest dialog's title. Nothing exercises the dialog's content or its buttons, so a broken link or a refusal that still lets attribution run would go unnoticed. I'll extend that test. It should click the 《用户协议》 link in the latest alert dialog and read the next started activity's WebActivity.EXTRA_TITLE, expecting "用户协议". That pins the link to the right page without depending on a URL. The clickLink and nextStartedActivity helpers probably belong in AppTestBase next to latestDialogTitle; that still needs a look, and I'd add them there if missing.

Refusal gets its own test. It presses BUTTON_NEGATIVE and runs the looper with runLooper(0) so any posted finish happens. Then it asserts three things: the activity is finishing, AttributionManager.getInstance().requestBlocked is true, and JsBridge reports isPlatformSdkReady() false. Checking the flag and the bridge state directly states the real promise: no attribution and no SDK after a refusal, not just a closed screen. requestBlocked has to be readable from the test, and the per-test reset of static state should clear it so it doesn't leak into other tests.